The sign-in test for a correct OTP checks only the success toast and the navigation to Buy_a_Package. It would still pass if the OTP screen also showed the generic "Something went wrong. Please try again." error. The happy path should be confirmed to show no error to the user.

The current test builds the OTP screen inline with otpScreen() and passes it straight to submit. So afterwards there is no reference to the activity for checking what it displays. The test asserts the "login sucessfully" toast, that the resulting intent targets Buy_a_Package, and the "Type" and "package_id" extras. A correct login that also went down an error branch, for example a parse failure after a successful response, would show the generic failure message and still pass these checks.

I will keep the activity in a local variable, screen, before submitting, then assert with Host.shows that "Something went wrong. Please try again." is not visible on it. I use the existing Host.shows helper, which probably serves the failure-path tests already, rather than inspecting the toast list directly. That keeps the check matching however the error is presented. The only other change is importing assertFalse. The existing assertions stay as they are.